Several views build layout parameters with bare numbers such as -1 and -2 for width and height. A reader can't tell these mean "fill the parent" and "fit the content" without a comment or a memorised table. The sizing should read by name, so the intent is obvious and stays correct.

In ChangelogView, the "please wait" text is added to its FrameLayout wrapper with FrameLayout.LayoutParams(-1, -2). A comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The version TextView gets LinearLayout.LayoutParams(-1, -2) with no comment at all. HelpWidget repeats the same pattern for its text and line params. The values work, but they are only readable if you know what Android's sentinels equal. I will pass the named MATCH_PARENT and WRAP_CONTENT constants instead. Behaviour stays identical, and the explanatory comment can go because the code now says the same thing.

Each call should use the constants from the same LayoutParams class it constructs: FrameLayout for the wrapper and LinearLayout for the version row. That keeps each call consistent with its parent type. The inherited ViewGroup constants hold the same values, so nothing changes at runtime. I will apply this in HelpWidget too, where bare LayoutParams resolves inside the LinearLayout subclass. Other views may still use bare -1 or -2 and need a look. No test is needed beyond confirming the layouts render as before.